The large widget's runtime receivers for the media player action, "REMOVED_BOOK" and "UPDATE_SEEK_INTERVAL" currently accept broadcasts from any installed app, so outside apps can trigger widget refreshes. Only broadcasts from this app should reach them, while the widget keeps updating as before. The doc comment should also say that registration happens only once per process.

In the update path, the provider checks the receiverRegistered flag and, on its first pass in the process, registers itself on the application context for three actions: "com.lanvedex.androidapp.MediaPlayerService_ACTION", "REMOVED_BOOK" and "UPDATE_SEEK_INTERVAL". All three use ContextCompat.RECEIVER_EXPORTED, so a broadcast with one of these action strings from any other app reaches onReceive and drives the widget. These actions are probably only ever sent from inside this app, such as the media player service or the book removal flow, so there is no reason to accept them from elsewhere. I am switching all three registrations to ContextCompat.RECEIVER_NOT_EXPORTED. I am keeping the registration calls themselves rather than moving to a different broadcast mechanism, because the filters, the flag guard and onReceive can all stay as they are. The doc comment currently reads as if registration happens on every call, which the flag contradicts, so I am making it say that it happens only on the first call in the process.

A receiver registered as not exported still gets broadcasts sent by its own app, implicit ones included, so the existing senders probably need no change. I still need to check how each action is sent, in particular whether any sender runs under a different app or process identity. A test should confirm that a broadcast sent by the app for each action still refreshes the widget.